Paging on the worker list screen gets stuck or skips pages. The product list fetch that feeds the screen depends on the shared page counter. After a full page, the "no more data" state is never cleared. A failed load-more still counts as a page that was consumed. Paging should stay correct after refreshes and errors.

Right now getWorkerList passes the shared page field to getProductList. That same counter drives the main list's paging, so the product fetch asks for whatever page the list happens to be on. It should always ask for the first page. When a response has fewer than 10 items, the success handler calls setNoMoreData(true), but nothing sets it back to false. After one short page, even a later full refresh leaves load-more turned off. I'm fixing this by setting the flag both ways from the size check, which is simpler than resetting it in every refresh path.

In the failure handler, the load-more branch calls finishLoadMore(false) but keeps the page value that was probably incremented before the request. The next attempt then skips a page. I'll decrement page in that branch only; the refresh branch probably resets page on its own, but that still needs a look. A test should check that a failed load-more retries the same page, and that a full page after a short one turns load-more back on.